When someone picks a picture for a new work and that file is deleted from the device before they post, the post cannot be uploaded. It should fail with the "发表失败,请重试" toast and re-enable the post button, and it must never be reported as published. The text may already have gone up, but the share dialog must not appear. No test covers this case today, so a regression could show the user a false "published" state for a post whose picture never arrived. A test for this scenario is wanted.

The works tests already drive the submit screen end to end. They log in to main, open SubmitActivity through startWorkActivity, and use AppDriver to tap, click, follow new activities and read the latest toast. There is a devicePicture helper that puts a picture into the device's media so the gallery picker lists it. There are also fragment and fragmentOrNull lookups for dialogs. The closest existing test checks the empty-post case, where the "请输入内容或选择图片视频" toast shows and tv_title_right stays enabled. Nothing yet covers a picked file disappearing between the pick and the post. That is where the text upload can succeed while the picture upload fails, and the flow could still report success.

I will reuse the real pick path rather than inject a file path into the adapter. I tap the first grid cell, choose gallery in ChoosePictureDialog, select the first row in the picker's ListView and confirm. Then I wait until the grid holds two items, the picture plus the add cell. After that I delete the file, asserting that delete returned true so the test cannot pass without the file really being gone. Then I set some text and click post. I wait, with a generous timeout, for the failure toast together with a re-enabled post button, because both signal that the failure path has finished.

The subtle part is proving a negative. A wrongly reported success is probably asynchronous: it goes to the server, and only then does LiveShareDialog show. So asserting right after the toast could pass by accident. I will keep idling the main looper in short steps for a few seconds, sleeping between steps so that background work can also progress. Only then do I assert that fragmentOrNull finds no LiveShareDialog. This needs a static import of assertNull. No production code changes; the test pins the behaviour as it should be.